The payment plug-in crashes on replies it should just report. If the server returns a body with no responseCode, such as an empty body or an error page, the order and query handlers throw a NullPointerException. The same happens when a query reply has no transStatus, or when an A002 message has no "#" in it. These replies should come back as ordinary error or pending results, not as exceptions.

Right now BaseHandler.isErrorResponse and buildFailedResult, and QueryResultHandler's parsing, all call equals on values taken from the parsed map, such as responseCode.equals(...) and responseStatus.equals(...). When a key is missing, that value is null and the call throws. QueryResultHandler also splits responseMsg on "#" and then probably reads a second element, so "busy" with no "#" fails too. I'll put the literal first in each comparison, so a missing code counts as an error for the order path, and a missing transStatus is neither A003 nor A004. For a message with no "#", I'll use the A002 response code itself as the error code and the whole message as the text. I could add explicit null checks at every site, but flipping the comparisons is smaller and keeps the current branch structure. While I'm in the sleep loops, I'll have them restore the interrupt flag instead of swallowing it.

The test has to pin down several cases. An A002 "busy" reply comes back as error A002 with the message "busy". A pending A004 followed by a re-query returns the re-query's A001 status. An empty body on OrderHandler gives PE011 "未知错误"; that text probably comes from the existing fallback branch of buildFailedResult, and it still needs a look. An empty body on QueryResultHandler returns a result whose transStatus is null, with no exception.